In MeFragment, the two badge helpers take a parameter named isVisibility, which is really an unread-item count. The name reads as a visibility flag and invites misuse. Rename it so it says what it holds, and keep the badge's display behaviour exactly the same.

Both isShowNumber and ShowNumber take a single Int called isVisibility. isShowNumber returns View.VISIBLE when the value is greater than zero and View.GONE otherwise. ShowNumber returns "99+" when the value is above 99 and the plain number as a string otherwise. The doc comments already talk about a count, so the parameter name is the only thing out of step. Anyone reading a call site, or the body, could take it for a visibility constant or a boolean-like flag, when it is really the number being shown.

I am only renaming the parameter to count in both functions and leaving their logic untouched. Kotlin callers pass it positionally, so there is probably nothing else to update, though a quick search for named-argument use is worthwhile. ShowNumber's unusual capitalised name stays as it is, to keep the change small. A test should pin down the existing boundaries: 0 and negative values give GONE, 1 gives VISIBLE, 99 gives "99", and 100 gives "99+".